The contract that the instructor, sub-agent and purchases list adapters read from is called ApiService, but nothing behind it talks to an API. It is a local list that can be filtered by a query. Its methods are misleadingly named: getStatus returns the row count, readItem returns a row, putInt runs the name filter, and load attaches the view. I'd like the names to say what they actually do, so the adapters and list models can be read without decoding them.

Right now InstructorAdapter holds an ApiService. It returns instructors.getStatus() from getItemCount and binds each row with an explicit (Instructor) cast on readItem(position). InstructorListModel implements that interface. Its getStatus is visibleItems.size(), readItem reads visibleItems, and readValue and getSize cover the pending filtered list. putInt filters by name and sends the DiffUtil result through setAdapterListener. The behaviour is fine. The names are the problem: a reader of the adapter cannot tell that "status" means row count.

I could change only the adapters to take InstructorListModel directly. But SelectInstructorAdapter, SelectSubAgentAdapter and PurchasesListManager share the same contract, so renaming the interface itself keeps one abstraction and fixes every caller. I'll rename it and give its methods list-model names. That means getItemCount and getItem for the visible list, getNewItemCount and getNewItem for the pending one, filter, and attach. On the callback side, setAdapterListener becomes onDiffResult. Every implementor and adapter has to follow in the same step or the build breaks, and other implementors beyond those I know of still need a look.

getItem should probably hand back the element type so the adapters can drop the explicit cast. That does not make a wrong element type impossible, though. A model that yields something other than an Instructor would still fail with ClassCastException at bind time, so I keep the comment that warns about it. A test should pin down that after filter, the adapter's getItemCount matches the model's visible count, and that binding position n receives the item getItem(n) returns.